The unified track card layout now uses a new, role-based set of view ids: title and difficulty text, the six metric rows, the cover and thumbnail images, the more and navigate controls, the management toolbar and its action items, and the card body. The card binder still refers to the old ids, so it no longer matches the layout and will probably not build. The binder should fill the same views with the same data and behave exactly as before. No visible change to the card is wanted.

The binder writes the title and the normalized difficulty, and hides the difficulty label when its text is blank. It fills six metric rows through bindMetric on the root of each included metric binding: distance in kilometres with two decimals, ascent, duration, date, address and waypoint count. In applyModeState, the more control shows only in manage mode, and the navigate button shows only in TrackPanelMode.NAVIGATION. It sets the visibility action's icon and its "隐藏"/"显示" text, and gates the colour action on selection being enabled. Edit, remove, visibility, navigate and show-only are all disabled for unavailable tracks except remove. It also animates the management toolbar and the more control's rotation between 90 and -90, and installs a touch delegate on the card body for the more control.

The cause is simply naming. Every access goes through generated binding properties, and those properties come from the layout ids, so the binder has to use the new names. The mapping is one to one. Title and difficulty become titleText and difficultyText. The metric includes become distanceMetric, ascentMetric, durationMetric, dateMetric, addressMetric and waypointMetric. The more and navigate controls become moreActionIcon and navigateActionButton. The toolbar items become actionEditLayout, actionRemoveLayout, actionVisibilityLayout, actionNavigateLayout, actionFocusLayout, actionColorLayout, actionVisibilityIcon and actionVisibilityText. The show-only item is now actionFocusLayout. The rest are managementToolbarLayout, cardBodyLayout, coverImage, coverMaskView and routeThumbImage.

I could keep the old ids in the XML, or look views up with findViewById, but either would undo the rename and lose the type checking the binding gives. So I only change the references in the binder and leave the logic alone. That covers the remove-only rule for unavailable tracks, which compares view identity against actionRemoveLayout, and the fact that the navigate button's enabled state depends only on availability and ignores dragging. The metric includes must still be include tags with their own bindings, because bindMetric takes `.root`. I need to confirm that in the layout.

The more control is now named as an icon rather than a layout. It still receives the visibility, enabled state, alpha and rotation, and it is still the touch-delegate target. updateTouchDelegate already aliases buttonIcon to the same view, and it still checks visibility again inside the posted block, because a later bind may hide the control. If the new view is smaller than the old wrapper, the enlarged delegate size matters more, but the delegate logic stays as it is. resetCover still cancels the toolbar animation, resets translationY and alpha, and then clears the cover binding through TrackCoverUiBinder.clearBinding with the renamed image views.

Anything else that reads these ids also needs a look before I finish: click listeners set up in the view holder or adapter, other binders for the same layout, and UI tests that match views by id. They probably break the same way. There are unrelated import and storage changes elsewhere in the project, and they do not touch this binder.

A test should pin the behaviour, not the names. Blank difficulty hides the label. The more icon is visible only in manage mode, and the navigate button only in navigation mode. An unavailable track leaves only remove enabled, at alpha 1, while the other toolbar actions sit at 0.35. The colour action is disabled when selection is off. The visibility text flips with track.isVisible. Collapsing and expanding set the more icon's rotation to -90 and 90 when not animated, and resetCover leaves the toolbar at translationY 0 and alpha 1.